The delete action's fallback through granted document trees (SD card, OTG) relies on a document type and accessors with unclear single-letter names, so nobody can tell which call checks "is a directory", "is a file" or fetches the URI. It should read plainly while deleting exactly as it does today.

When the plain delete fails, FileDeleteAction asks ExternalStorageHelper.findDocumentFile for the document. It compares propertyInfo.isDirectory with document.S(), then calls DocumentsContract.deleteDocument on document.K(). Before that, it gives up (fallbackDeleted = false) when !document.U() && !force. I have to infer from context that S means directory, U means file and K means URI. I am moving the code onto a named abstract DocumentFile, with SafDocumentFile as the tree-backed implementation, and calling isDirectory(), isFile() and getUri().

I am renaming types and calls, not touching the logic. The condition stays grouped as (not a file and not forced) or delete failed. That keeps a non-file from being removed unless force is set. A directory-flag mismatch still skips deletion. findDocumentFile's return type changes too, along with its use of listFiles()/getName(), and the helper's canWrite() and getUri() callers. The doc comment there that still names F() probably needs updating. A test should pin three things. A matching file is deleted. A directory is left alone without force and removed with it. A directory/file mismatch never calls deleteDocument.